The movie detail view contract no longer fits the screen. A detail-load failure can only be shown as a full error state, with no lighter notice. It still carries a sale-error callback, and the want callback's name is unclear. The contract should match what the presenter actually reports.

Today MovieDetailView has one way to report a detail failure: showDetailError. It also declares showSaleError, and its doc comment lists sale, comment and recommend errors as having no matching success method. The want callback is called showWant, which is unclear next to showDetailData. I am adding showDetailErrorToast beside showDetailError rather than giving showDetailError a mode argument, so existing callers of the full error state stay as they are. I am dropping showSaleError, renaming showWant to showWantData, and narrowing the doc comment to comment and recommend errors.

The presenter is being reworked alongside, with loadData and selectedReleaseTag. I still need to check that nothing there calls showSaleError, and move any showWant call to showWantData. Every class that implements MovieDetailView must add the new method, drop its showSaleError override and rename showWant, or it won't compile. Tests should pin down which view callback each presenter failure path reaches, especially which detail failures get the toast and which get the full error state.